The damage handler in MagicEndermanEntity starts with a block of dead code. It assigns local position and world values and an entity alias, and calls damage-source getters whose results are discarded. Nothing reads any of it. I want it cleaned out so the immunity logic is easy to read, and so the unused import goes away.

In method_5643, the handler first reads method_23317, method_23318 and method_23321 into x, y and z. It then takes method_37908 into world and aliases this as a class_1297 called entity. After that it calls damagesource.method_5529() and method_5526() as bare statements. None of these locals are read before the arrow/potion/cloud checks. The bare getter calls look like plain accessors, so discarding them probably has no side effect, but I'll confirm they don't mutate anything. The real checks already call method_5526() themselves, so dropping the loose calls changes no decision.

Once the entity local is gone, class_1297 has no other use in this file that I know of, so its import goes too. I'll compile to confirm. class_1937 may still be needed elsewhere, so I leave that import alone. PaladinEntity has the identical leftover preamble and gets the same cleanup, and the staff procedures drop their pointless entity aliases the same way. A test should pin down the behaviour: arrows, thrown potions and effect clouds still return false, and other sources still reach the parent with the amount unchanged.